The app's session store exposes a string lookup under an oddly numbered name, getString2, and screens across the app call it for dialog titles, button labels, toasts and formatted confirmation text. The name says nothing about how it differs from an ordinary string lookup. That invites confusion and stands in the way of tidying the store's API. I want every caller to fetch localized strings from the session store through one plainly named accessor. Every screen should show exactly the same text as it does today, including the health self-test screen and its confirmation dialogs.

Today the health self-test fragment fetches its localized text in two ways. Some strings, like the tip title, the required-fields message and the skip label, come from the fragment's own getString. Many others go through SessionStore.getInstance().getString2. Those include the title set in initView, the right-hand record button, the "me" display name given to the test target, the "complete now" button, and both branches of the height/weight confirmation. The getString2 name gives no hint of why it exists next to a normal lookup. Other screens use the same pattern, among them the inspection factor fragment, the image crop activity, the paid case display fragment and the real-name certification guard.

The aim is to have the session store expose a single accessor called getString and to move every caller onto it. I could instead keep getString2 and add a comment, or leave both in place. That keeps the confusing pair alive, though, and new code would go on picking whichever one autocompletes first. Renaming at the call sites is mechanical: the argument is always an R.string id, and the result is always used as a String. I still need to check the store itself so that getString returns the same text getString2 did. If the two differ, for example in locale handling or fallback, then this is a behaviour change and not a rename.

The formatted cases need the most care. In the fragment, the text for the weight-not-below-height branch and the point-insufficient branch is built with String.format from resource templates. The second branch then finds the first occurrence of height1 to colour a range. That indexOf logic depends on the template text staying identical. If the new accessor returned a different template, the span could land in the wrong place, or start at -1 when height1 is missing. Simply renaming the lookup leaves that logic alone, but it also means the two accessors must resolve strings the same way. The inspection factor fragment has the same pattern with healthyRangeRightStr.

The real-name guard needs a closer look. Its REAL_NAME_HINT is a static final filled in when the class loads, so the store must already be set up by then. Moving to getString does not change that ordering requirement, and I am not trying to fix it here. I only need the value it produces to stay the same.

Because other files not in front of me probably call getString2 as well, I will search the whole project for remaining references before deciding what happens to the old method. If nothing is left, it can go, and the compiler will then confirm there are no stragglers. If something outside the app module still uses it, the old name may need to stay for now as a thin alias.

For tests, the useful check is that for a sample of resource ids used here, the session store's getString returns the same text the old accessor did. That sample should include the two factor-analyse confirm templates, common_ok, cancel and common_me. A UI-level check on the self-test screen should confirm that the title, the record button and both confirmation dialogs show the expected text. It should also confirm that the highlighted span still covers the height value.